The API base URLs are hardcoded as string literals in every place that builds a Retrofit client, including TourActivity. Switching environments or moving a backend means searching through many activities and fragments by hand. Each service's base URL should be defined once in a configurable place.

In TourActivity, submitFacebookToken and the logged-in branch each build a Retrofit client with the same literal API base URL. The debug log labelled "BuildConfig.WKE_API_URL:" also prints a copy of that literal, so the label is misleading because no BuildConfig value is read. Other screens repeat the same pattern for the journey, questionnaire, ratings and social services. WKE_DetailActivity even points at different hosts for what is probably the same ratings and social backends. I plan to put one string resource per service in place of the literal and read it with getString, here base_url_api. Resources can be overridden per build variant and are easy to reach from an Activity. A shared constant class would still require a code edit for each environment.

Both TourActivity call sites and the log line have to use the resource, and each resource has to be declared in the strings files. Retrofit rejects a base URL whose path does not end in "/", so the declared value has to keep the trailing slash. A test should check that the built client's base URL equals the resource value.